Several message classes still expose fields under opaque one-letter names. Examples are the boolean on ToggleState and Option, the integer on TimeoutMessage, and the collection on the message that SettingsFactory reads its items from. Those fields now carry descriptive names, and SettingsFactory must read them by those names so it compiles again and its settings assembly stays readable.

SettingsFactory reads several message fields by their old single-letter name `a`. It casts `c2Val` to ToggleState and reads its flag. It takes the timeout integer from the TimeoutMessage cast of `settingsProvider`. It builds a NavigationStepView from the collection on `cf`. It reads the flag on a Route's Option, falling back to `Option.DEFAULT_INSTANCE` when that Option is null. These message classes have renamed their fields to `enabled`, `timeoutSeconds` and `extras`, so every `.a` access on them no longer resolves. Related renames run across the codebase, such as `DEFAULT` becoming `DEFAULT_INSTANCE` and `valueCase`/`value` becoming `kind`/`payload`. This is one sweep of accessor updates, not a behavioural change.

The fix is to point each access at the new field name and leave the surrounding logic alone. The ClassCastException note on the ToggleState cast still applies. The null fallback to `Option.DEFAULT_INSTANCE` is kept. The `setBits` bookkeeping and the `items.size()` sizing of NavigationStepView do not change. I will not rename the other `.a` reads nearby, such as `ScaleMessage.a` and `Route.a`. Those classes still use that name here, and renaming them would widen the change without a reason. The other callers of these renamed fields elsewhere in the project probably need the same edit, and I still need to check them. A test should build settings from a ToggleState, a TimeoutMessage and an Option with known values. It should confirm those values come through unchanged, and that a null Option yields the default instance's flag.